In Variant2Fragment, the code that loads the colour, size and location filter data uses one-letter names for the positions of the "All" entries: k, j and l. The appended size entry is called s, and the body of the filtered stock response is stored as newStockCheckModel_varient1. A reader cannot tell what these hold without tracing the logic, and the misspelt name adds to the confusion. Rename them to say what they mean, so the spinner setup and the result handling are easy to follow. Behaviour must not change, and VariantStockListFragment, which copies the same pattern, should get the same names.

Today the colour/size/location callback does the same thing three times. It reads the master list from colorSizeData and records the list's size. It builds an "All" entry with an empty id and inserts it at that size. It then passes that same number to setSelection on the matching spinner. The numbers are stored in k, j and l. Only k has a comment saying it is the index where "All" lands. The size entry is a bare s, while the colour and location entries are already called colorMaster and locMaster.

The cause is naming, not logic. The size taken before the append is exactly the index of the appended element, so setSelection picks "All". That selection fires onItemSelected, which per the existing comment sets codeColor to "". The code already works; the names just hide the link between the insert and the selection.

I could pull the three blocks into a helper that appends "All" and returns its index. But ColorMaster, SizeMaster and LocMaster have different setters (setColorName against setName), and each adapter is its own class. A shared helper would need an interface or lambdas, which is a bigger change than the problem calls for. Renaming to allColorIndex, allSizeIndex and allLocIndex keeps each block readable next to its spinner. Naming the size entry sizeMaster matches the other two entries. I will also reword the k comment to use the new name and its example, so it does not point at a variable that no longer exists.

In the filtered-stock branch, newStockCheckModel_varient1 becomes filteredList. It is only used to build the new VariantRecyclerAdapter, so the rename stays inside that else block. The add calls and the setSelection arguments must use the new names, or the file will not compile. VariantStockListFragment has the same k/j/s pattern for colour and size, with "all"/"All" names and a "0" id. I will rename it the same way so the two fragments stay alike, leaving its names and id values as they are. I don't expect any other references, since these are all locals.

Nothing observable should change. A test, probably an instrumentation test with a mocked response, should check two things. First, after the filter data arrives, each spinner's selected position is the last one and its item is the "All" entry. Second, submit becomes enabled only after that point. One edge case is an empty master list: the index is 0, "All" is the only item, and selection 0 still works. The test should also check that a non-empty filtered response still fills the recycler view through a new adapter. In both files the code still adds to the list owned by colorSizeData, not a copy, so that aliasing stays as it is.